The chat input view's check for whether the user is banned from peer-to-peer chat no longer compiles, because the account utility's flags are now exposed as Kotlin properties, not as methods. The input view must build again, and banned users must still see the restriction popup instead of sending.

In two places, the text send path and a second send path that returns nothing, the input view first handles rejected text with sendRejectedNotice. It then checks AccountUtil.isP2pChatBanned() and, if restrictDialog is not already showing, hides the emoji panel and shows restrictDialog. AccountUtil's boolean flags are becoming properties, so call sites elsewhere also move to property access, for example isKinInviteTest, isOfficialTest and isEqualTestUser. Here that means reading isP2pChatBanned as a property in both spots. The popup behaviour stays the same.

I won't add a function wrapper to AccountUtil just to keep the old call form. Nothing else in this view has to change. A test should pin down that a banned user gets the restrict popup exactly once, with the emoji panel hidden, on both send paths. It should also check that rejected text still takes the rejected-notice branch first.